Some of our scene2d code spells out fully qualified class names inline, such as the ClickListener in Level and Sprite in the menu pickers. That makes it inconsistent with the rest of the imports and harder to read. These uses should go through ordinary imports, with no change in behaviour.

In Level's init block, touchable is set to childrenOnly and then a listener is attached as an anonymous subclass written out as com.badlogic.gdx.scenes.scene2d.utils.ClickListener. The class already imports InputEvent, Touchable and Image from scene2d, so the long inline name stands out. AmbiencePicker and ShapePicker have the same problem with com.badlogic.gdx.graphics.g2d.Sprite. I'll add a normal import for ClickListener and refer to it by its simple name. The overridden touchDown, with its GameState.inputEnabled check and touchStart.set, stays as it is.

First I need to check that nothing else in the file is already called ClickListener, because an import would shadow it. If there were a clash, the qualified name would have been needed. As far as I know there is none, but I should confirm. The Sprite change in the two menu pickers follows the same pattern. No new tests are needed, since behaviour is identical. A clean compile is enough to confirm the resolution.